The Katalon JUnit XML report file is opened and read line by line while building results, but it is never closed. Each run leaks a file handle, which can keep the report locked or pile up handles over long sessions. The file should always be released once parsing finishes, whether it succeeds or fails.

Right now, inside the try block in CLauncherImpl, I create a FileInputStream on katalonXmlJUnitReportFile, wrap it in an InputStreamReader and a BufferedReader, and read it with readLine until the end. Both objects are local to the try block, and nothing closes them. The catch block only traces the exception, adds a CExecutionStep and sets atLeastOneFailed. So the handle stays open on the success path and on the error path, and the garbage collector may release it much later or not at all.

I will declare the stream and the reader before the try block, initialised to null, and close them in a finally block. Each close is guarded by a null check, because the FileInputStream constructor can throw before either object exists. Any exception from closing is swallowed, since nothing useful can happen at that point and it must not hide the parse result. Try-with-resources would be tidier, but I am keeping to the existing try/catch form. Closing the reader already closes the wrapped stream, so the second close should be a harmless no-op. A test should check that the report file can be deleted or reopened after both a normal parse and a parse that throws.